On the violations list screen, a pull-to-refresh that can't send the query leaves the refresh spinner turning forever. This happens when the vehicle info extra is missing or empty, when the code isn't "1", when data is absent, or when the JSON doesn't parse. Every early exit should stop the spinner so the screen doesn't look stuck.

Right now `request()` reads the `XSZ_INFO` extra and only reaches `controller.executeStringRequest` when the JSON parses, `code` is "1" and a `data` object exists. Every other path bails out. The missing-data and wrong-code paths call `showAlertMsg("数据获取失败")`, the `JSONException` path shows "数据转换出错", and an empty extra does nothing at all. None of these paths touches `refreshLayout`. When a pull-to-refresh triggers `request()`, the spinner only stops through the request's own callbacks, presumably, which I still need to check. So on these exits it keeps spinning.

I'll call `refreshLayout.setRefreshing(false)` on each non-request exit: the `data == null` return, the non-"1" else, a new else for an empty extra, and the catch block. A `finally` won't work, because it would also stop the spinner on the success path while the request is still in flight. The empty-extra case still shows no message, and I'll update the comment to say so. A test should cover each of the four exits and check that the spinner is cleared, and also check that the normal path leaves it running until the request finishes.